The VideoLayer method that reports whether the decoder's output has ended is named as though it decodes a frame. Callers in the draw-pad render loops and tests read as if each check advances decoding. The name should describe what the call actually answers, so the loops read correctly.

`decodeNextFrame()` on VideoLayer does no decoding. When a decoder exists, it sets `decodeFinished` from `decoder.isOutputEnded()`, and the boolean it returns is read as "stream ended". In this runnable, the main loop runs while `!mainVideoLayer.decodeNextFrame() && running`. The same call also supplies the end-of-stream flag to `encoder.getFrameTimeUs`, where a result of -2 triggers status -104 and stops the loop. At both sites the name suggests a side effect that isn't there. I'm renaming it to `isDecodeFinished()` instead of, say, adding a wrapper and keeping the old name, because the method is final and protected. That means it has a small set of callers and no override to preserve.

Behaviour stays identical, including the loop condition and the -2 check. The concat runnable's loop and the MediaLayerTest loops need the same rename. The existing tests, which iterate until the method returns true, already cover the unchanged semantics. I should still search the project for any remaining callers.